The JSON serialization helpers have drifted apart. Each adapter names the same things differently: the field-name reader, the runtime adapter lookup and the write-name call all go by several names. On top of that, every string-list and string-map field has its own type-token class even though the shapes are the same. This makes Template, HSDKTemplate, the country adapter and the SSL pinning adapter hard to read and easy to get wrong. I want one shared, consistently named set of helpers used everywhere, with the serialized output and field handling unchanged.

Template today reads its fields through readTemplateField. It switches on integer ids: 59 for metas, 125 for extraLibraries, 198 for scripts, 259 for styles. A non-null value is read through gson.getAdapter with a dedicated token per field: MetasTypeToken, ExtraLibrariesTypeToken, ScriptsTypeToken and StylesTypeToken. readFields drives that loop with a FieldReader and its readField method. On the write side, writeTemplateFields emits each non-null field under a different set of ids: 244 for bodyClasses, 299, 266, 48 and 54. It calls fieldWriter.writeField and resolves adapters through AdapterFactory.adapterFor. HSDKTemplate follows the same pattern for preload (always written as 280) and rootElement (51 when non-null), then delegates to writeTemplateFields.

The trouble is not behaviour but vocabulary. The country adapter calls the reader a NameReader with readIndex and the lookup AdapterLookup. The SSL pinning adapter uses FieldNameReader and TypeAdapterHelper, and writes names with writeFieldName. AdapterFactory is both an interface the adapters implement and the helper Template calls for lookup. Anyone touching these adapters has to learn four spellings of the same idea. The per-field tokens also hide the fact that extraLibraries, scripts, styles and the SSL domainExceptions are all plain string lists.

I'm consolidating on one set of names. The reader becomes JsonKeyIndex with readName, and the writer keeps the name FieldWriter but gets a writeName method. The runtime lookup becomes RuntimeTypeAdapters.adapterFor, the marker interface becomes JsonCodec, and two shared tokens, StringListTypeToken and StringMapTypeToken, replace the per-field list and map tokens. They sit in a package named o; the reason for that name is unclear, but all the adapters already need to import from one place. I'm deliberately keeping tokens that describe a distinct element type, such as CertificatesTypeToken and a renamed PurposesOfPaymentListTypeToken, rather than forcing them into a generic one. An alternative would be to leave the classes and only add aliases, but that keeps the duplication the cleanup is meant to remove.

The main risk is that swapping a token changes which adapter Gson resolves. That is only harmless if each old token carried exactly the same generic type as its replacement. I believe ExtraLibrariesTypeToken, ScriptsTypeToken and StylesTypeToken were List of String, and MetasTypeToken probably a String-to-String map, but I need to confirm that before deleting them. If metas turns out to hold non-string values, it needs its own token. Every numeric id must stay exactly as it is: reads 59, 125, 198, 259 and writes 244, 299, 266, 48, 54 in Template, and 280 and 51 in HSDKTemplate. The write and read ids differ on purpose, and the comments should name the new reader class so the pairing stays clear. The null handling also stays as it is: fields are skipped on write when null, assigned null on read when the token is NULL, and preload is always written.

Beyond these files, every other adapter that implements AdapterFactory or uses the old reader or lookup names has to move over. The old token classes and helper classes are then removed once nothing references them, and whatever wires JsonKeyIndex and FieldWriter into adapter constructors needs a look.

A test should round-trip a Template and an HSDKTemplate with each collection field null, empty and populated. It should assert that the written JSON is byte-for-byte identical to what the current code produces and that reading it back restores the same values. A similar round-trip for Country and SslPinning would pin down the shared list token and the always-written checkChain flag.